The refund order screen's scroll helpers carry unclear chained names like callLambda15Lambda14Lambda12Lambda11, and the runnable's doc comment repeats them. Readers can't tell what kind 0 or the default does. Give them names that say what they do, and keep behaviour unchanged.

Right now RefundOrderRunnable holds only the refund binding and an int kind. Kind 0 calls a static on ActivityRefundOrder that does fullScroll(View.FOCUS_DOWN) on the binding's scrollView. Any other kind calls one that does fullScroll(View.FOCUS_UP). Both calls are null-safe through the binding. The names look like auto-generated chains and say nothing about scrolling. The class comment just says "Lambda11" and "Lambda12", which is no more help. I'll rename the two companion functions to scrollToBottom and scrollToTop, after what their bodies do. I'll update the two call sites and the doc comment to match.

I'm keeping the kind-switch runnable rather than replacing it with direct lambdas. That keeps the change a pure rename. The same naming pass touches the sibling suppliers, such as inflateBinding and getActivityInstance. Any other callers of the old names need a look so they don't break. There's no behaviour to test beyond this: kind 0 still scrolls down, every other value still scrolls up, and a null binding is still a no-op.